When an option inside a selector updates its text styling, the change can land on the wrong row of the dropdown, or on none at all. Each option should affect exactly its own dropdown row, so that what users see in the spinner list matches the options they defined.

When an Option refreshes its appearance, it asks the parent Selector's SpinnerHost adapter for a dropdown view with getDropDownView. It then checks that the view is a LinearLayout whose first child is a TextView. The index it passes comes from getPositionInSource(getRef()). The adapter, though, is probably backed by optionSoureList, and that list's order can differ from the source positions. So the Option ends up fetching some other row's view. Selector already has getPositionInAdapter, which walks optionSoureList and matches on getRef(). That is the index the adapter actually uses, but it is private.

I want to make getPositionInAdapter public and use it in both getDropDownView calls. The instanceof check and the cast must ask for the same row. Copying the lookup into Option would duplicate the logic, so I won't do that. I still need to check what getPositionInAdapter returns when the ref is missing, since it starts counting at 0. A test should build a selector whose source order and adapter order differ, then assert that the right row's TextView is updated.